Several reinstatement action and render handlers carry leftover code that does nothing. They fetch the ThemeDisplay from the request and call getUser() without using the result. They also declare variables only to assign them on the next line. In CustomerDMTMDataAction this means unused imports, a dead ThemeDisplay lookup, and a nextURL declared null and then set straight away. It makes the handlers harder to read and review. I want them tidied without changing behaviour: same security check, same session handling, same redirect to the document step.

In CustomerDMTMDataAction, after SecurityHandlerUtil.check, the method reads the ThemeDisplay attribute and calls themeDisplay.getUser(). The return value is discarded and themeDisplay is never used again in the lines I see. The method then reads the portlet session and saves the draft. Further down, nextURL is declared as null and on the next line assigned from ReinstatementUtil.getStepReinstatementDoc. The comment there already says this step has no draft or cancel branches, so there is no conditional assignment that would justify a separate declaration.

I'll delete the ThemeDisplay lookup and the getUser() call, drop the now-unused ThemeDisplay and WebKeys imports, and declare nextURL at its single assignment. One edge case matters: the only observable effect of the removed lines was a NullPointerException if the THEME_DISPLAY attribute were missing. That exception would be caught by the surrounding catch and logged. I'm treating that as accidental and not something to keep. I considered keeping themeDisplay for possible future use, but an unused local is just noise.

The same pattern appears across sibling handlers, and I'm cleaning it everywhere in the same pass. In CancelAction, RenderFamilyData and RenderPersonalData the ThemeDisplay lookup goes entirely. Others that still use themeDisplay keep the lookup and lose only the stray getUser() call. Each file's imports need a check so I only remove ones that are really unused. A test should confirm that a valid submission still passes the security check, adds the hide-default-success message, and redirects to the URL from getStepReinstatementDoc.